The home feed cover view refers to two nested types, the image alignment enum on FLImageView and the social-card navigation source on UsageEvent, by `$`-joined names. Those names do not resolve as ordinary Java type names, so the view does not build cleanly alongside the reworked image view classes. The view needs to compile again with no change in behaviour. A "nocrop" cover image must still be fitted, and tapping the attribution must still open the social card as a layout-button navigation.

HomeFeedCoverView imports `FLImageView$Align` and `UsageEvent$SocialCardNavFrom` and uses them in two places. It sets the large item image to `FIT` alignment when the cover image's `original_hints` contain "nocrop". It also passes `layout_button` to `SocialHelper.openSocialCard` from the attribution click listener. Align lives as a nested type inside FLImageView; the new FLBitmapView, for example, uses `FLImageView.Align` and `FLImageView.Align.FILL` directly. SocialCardNavFrom is probably nested in UsageEvent the same way. The `$` spellings are unclear as source names and likely won't resolve. The sibling views are being moved to the dotted form for the same reason: ItemActionBar and ImageDetailTabletView.

I'll import the outer `UsageEvent` and write `UsageEvent.SocialCardNavFrom.layout_button`, which matches ItemActionBar. I'll change the Align import to the dotted nested form, and reference `FLImageView.Align.FIT` at the call site, as ImageDetailTabletView does. That import then becomes redundant, but it is harmless. The file still has other `$` names, such as `Section$Message`. Whether those resolve still needs a look, but I'm leaving them alone here. Nothing about the logic changes. The check is that the view compiles. A quick test should pin that a "nocrop" hint still yields FIT alignment, and that an attribution tap still reports layout_button as the source.